The factory that builds the telemetry service client still uses short, unclear type names for its settings, callbacks, failure listener and options. The telemetry client now declares its API, client key and options with the library's named types. The factory should use the same types so the two agree and a reader can see what each argument is. Its behaviour must stay the same.

Today buildClient takes an l1.d_2 for client settings, a k1.c_2 for callbacks and an h_2 for the failure listener. It casts the options object to x_2 and returns a new TelemetryServiceClient. TelemetryClient now types TELEMETRY_API as Api<TelemetryLoggingOptions> and CLIENT_FACTORY as an AbstractClientBuilder<zap, TelemetryLoggingOptions>, with zap as the client key type. A factory that still speaks in x_2 and TelemetryServiceClient no longer lines up with that. I will switch the signature to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The cast becomes TelemetryLoggingOptions, and the factory constructs zap with the same arguments in the same order. I keep the class extending the raw Api.AbstractClientBuilder so nothing else about its shape changes. zap is an unclear name, but it is the type TelemetryClient keys on, so I use it rather than another wrapper.

The class comment names the cast target, so it has to say TelemetryLoggingOptions now. Whether TelemetryServiceClient is still used anywhere else needs a look. A test should check two things. Building through TELEMETRY_API with a TelemetryLoggingOptions returns a zap, and any other options type still throws ClassCastException.